Listeners in the agency order screens reach the fragment's presenter through explicit casts to AgencyMhxqPresenter or AgencyReceivingGoodsPresenter. A presenter wired to the wrong fragment fails only at runtime, and each listener repeats the cast. The presenter should be typed once, so calls need no cast.

Right now the item-child click listener fetches the order number from the adapter item. On cons_share it casts this.fragment.presenter to AgencyMhxqPresenter and calls loadShareLink. The confirm, hint and remark listeners do the same kind of cast before calling cancelOrder or updateRemark. The presenter field is probably declared with a generic or base type on a shared fragment base, which is why every caller has to cast. I want the fragments to declare their presenter type, probably through a type parameter on the base fragment. Then fragment.presenter already has the concrete type and the casts and presenter imports can go. I prefer that to adding a typed getter in each fragment, because a getter would repeat the same cast inside each fragment.

Making the base class generic means every subclass needs to state its presenter type, and I still need to check those files. After the change, a presenter of the wrong type should fail to compile instead of throwing a ClassCastException. Behaviour should not change: share still loads the link for the clicked order, and confirm, hint and remark still cancel or update the same orderNo. A test should check that these calls reach the right presenter method with that orderNo.